The annotation entity is still called Annotation2 throughout the codebase, even though the Room table it maps to is already named Annotation. The "2" suffix is a leftover that carries no meaning. It makes the notes list, the sync layer, the DAO and the row view holder harder to read, and it suggests there is some other annotation type to choose from. The entity should go by its plain name everywhere it is referenced, including the notes list presenter and its listener contract. Behaviour must not change: sorting, filtering, editing, deleting and syncing of notes stay exactly as they are.

The presenter for the notes list keeps a list of Annotation2 items and sorts them with a static comparator that compares the parsed digits of each chapter id. It implements the row action listener with editNote, deleteNote and onNoteClick, all typed on Annotation2. It binds view holders by tagging the item view with the annotation, and it loads items from the sync manager, skipping deleted ones and filtering bookmarks according to the preference. None of that logic is wrong. The only problem is the type name, which no longer matches the table it persists to.

This is a rename of the entity class from Annotation2 to Annotation in the app.annotation.dao package. It has to land everywhere at once or nothing compiles. The action listener interface changes its three method signatures, so the presenter's overrides must follow or they stop overriding. The view holder casts the item view's tag when the menu icon is tapped, and that cast has to name the new type. The sync class constructs entities from DTOs and passes them to the store. The DAO implementation's insertion, deletion and update adapters and its row reader are all generic over the entity. Other references probably exist, such as the store, the DTO constructor that takes an entity, the adapter and the database declaration. I'll find them by compiling rather than by guessing.

I'm deliberately not renaming the sync manager's methods such as deleteAnnotation2 and getAnnotations2, or the annotation2 parameter names inside the sync class. Renaming those too would be tidier, but it widens the change and mixes a type rename with an API rename. The presenter just keeps calling them as they are. The SQL in the DAO already targets the Annotation table with the same columns, so the schema is untouched and no migration is needed. I do need to confirm that the entity's table name is set explicitly or derived in a way that still resolves to Annotation after the rename. If Room derives the table name from the class name, renaming the class keeps it as Annotation, which matches.

One risk is a name clash. Annotation is also the name of java.lang.annotation.Annotation. That isn't auto-imported, so an explicit import of app.annotation.dao.Annotation resolves cleanly. A file that wildcard-imports java.lang.annotation, or uses both types, would be ambiguous, and I should check for that. Another subtle point is items.indexOf(annotation) in deleteSelected, which relies on the entity's equals. The rename doesn't affect it, but the behaviour there should not drift.

Deletion ordering in deleteSelected stays as it is. It notifies removal at the index of each annotation in items without removing it from items here. That is existing behaviour, and I won't alter it as part of a rename.

For testing, the existing behaviour is what matters. The comparator should still order items by the numeric part of the chapter id. Loading should still exclude deleted annotations and respect the bookmark filter. editNote should still set the note text and save through the sync manager. deleteNote should still call the sync manager's delete and notify removal at the given position. A round trip through the DAO should insert and read back an entity with all thirteen columns intact. That confirms the renamed class still maps to the same table.